In the question-of-the-day history, sorting by date goes wrong when several answered questions share the same date. One of them shows up repeatedly and the others vanish. Every question should appear exactly once, in date order, both ascending and descending, so users see their full history.

Right now QOTDHistoryActivity collects the date strings, sorts them, and then, for each sorted date, scans arrData and takes the first row whose date() matches. When two rows share a date, that date appears twice in dateList, and both passes stop at the same first row. So that row is added twice and the second row is never added. The descending branch has the same loop, and QotdHistoryFragment repeats the pattern in both of its branches, so all four places need the fix.

The smallest fix is to skip rows already in the result: match on date and also require that sortedList does not yet contain the row. Rows that share a date then come out once each, in their stored order. Sorting arrData directly by parsed date would be cleaner, but it would rework more than this bug needs. Two things still need a look. The contains check relies on JoinedQuestion equality, so two distinct rows that compare equal would still collapse. The repeated contains calls also make the work grow quickly with list size. A test should feed rows with duplicate dates and assert that each appears exactly once, in the right order, in both sort directions.